On the home page's market price view, tapping one of the four game price sections (glory, lol, dnf, wow) should open that game's auctions screen. When the server returns no dnf prices, none of the four sections respond to taps at all, not even glory or lol, whose data has nothing to do with dnf. Each section should open its game's auctions regardless of which price lists are empty, so users can still reach the auctions when one game's feed is missing.

Right now the click listeners for ll_gloryType, ll_lolType, ll_dnfType and ll_wowType are looked up and attached inside the loop that fills the dnf ratio text views, the one that sets tvDnfRatios[i] to "1元=" plus equivPrice and unitName. The existing comment even admits it: the handlers are only set when at least one dnf item exists, and they are re-set once per item. So an empty dnf list means the loop body never runs and all four sections stay without handlers. With several dnf items the listeners are attached repeatedly, which is harmless but pointless.

The cause is simply misplaced code, so the fix is to move the four findViewById calls and the four setOnClickListener blocks out of the loop, just after its closing brace. I considered guarding the loop or attaching them in a separate branch for the empty case, but the listeners don't depend on any loop variable. Each one calls openAuctions with a fixed game key and sale type: glory and lol pass 1, dnf and wow pass 0. Running them once, unconditionally, is the honest placement. I keep those arguments and the comment about the sale type exactly as they are, and replace the old comment about the loop with a short note that each section opens its game's auctions.

Edge cases: the dnf list empty, which is the bug. Also the dnf list with many items, where behaviour doesn't change except that listeners are set once. The text views for dnf ratios simply stay empty when there are no items. I should double-check that the method doesn't return early before this point when the list is empty. If it did, moving the code wouldn't be enough.

For the test, I'll seed gold_prices.dnf in the test server as an empty object, launch to main, close dialogs, and confirm tv_newRatio1 is empty, which shows the empty-dnf path was taken. Then I'll click ll_gloryType, wait for the network, and assert the current screen is GameAuctionsFragment. Glory is a good pick because it's unrelated to dnf, which makes the old coupling obvious.